On the user login screen, card images can land on the wrong user card. When the grid scrolls and cards are reused, an image loaded for an earlier user is applied after the card already shows someone else. Loading work also keeps running after the activity is closed. Each card should only ever show its own user's image, and pending loads should stop once the screen is destroyed.

The adapter's view code sets a card's name, then calls loadImage with a fresh ImageLoadCallback wrapping that card. showImage then writes the bitmap and palette onto the card, checking only that the bitmap is not null. When the card view is recycled for another position, the earlier callback is still pending, and when it completes it overwrites the new content. The activity also holds an executor that nothing shuts down on exit, so queued loads probably still run and touch views after the activity is gone.

I'll store the current callback as the card's tag when binding, and have showImage return early if the tag is no longer that callback. The last binding wins, and I don't need to track or cancel individual tasks. In onDestroy I'll call shutdownNow on the executor, guarded by a null check since it may never have been created. A test should bind one card to two codes in a row, finish the first load last, and assert the card keeps the second image.